FifthActivity gets its purchase-consume callback from an unrelated core listeners package, while every other billing callback it uses sits in the billing2 package. The consume callback should live with the other billing listeners, and consuming a purchase should behave exactly as before.

Right now FifthActivity builds a ConsumeParams, sets its field `a` to the purchase token, creates a FifthConsumeListener from app.kids.health.core.listeners with `this`, and passes it to billingClient.consumeAsync. FifthAppLinkListener, FifthBillingListener, FifthMailListener and FifthResetListener are all imported from app.billing2. That makes this one callback the odd one out, and it ties the activity to the core listeners package for billing work alone. I am adding a consume listener to app.billing2, named like its FifthBillingListener sibling. It keeps the same constructor taking the activity and the same response handling. In FifthActivity I only change the import and the one instantiation. The call to consumeAsync and the way consumeParams is filled stay as they are.

The new class has to be written, and the old FifthConsumeListener needs a check for other callers before it is deleted or left in place. I am not changing its behaviour while moving it. Any difference, such as how it calls back into the activity, could change what happens after a consume. A test should show that consuming a purchase token still reaches the listener, and that it reacts to success and failure as it did before.